The current-order screen forgets an offer that was already accepted when it loads. Reading it afterwards fails instead of returning that offer. The screen should remember it. All Hilt fragments should also declare their generated base class in one consistent form.

In CurrentOrderFragment, the offers observer checks whether `offersList.offer[0].accepted == 1`. If it is, it declares a local `val acceptedOffer` that shadows the class's `lateinit var acceptedOffer`. The name and provider text come from that local. The field stays unset unless the user taps accept, so any later read probably throws on an uninitialised lateinit. I will assign the field instead of declaring a local, and correct its doc comment, which currently says only the accept click sets it. A test should feed the observer a list whose first offer is accepted and then check that `acceptedOffer` is that offer.

Separately, each fragment gets `@AndroidEntryPoint(Fragment::class)` and extends its `Hilt_` class directly. That matches the form ChangePassFragment, TermsConditionsFragment and NotificationsFragment already half-use. Those three only need the annotation argument plus an `androidx.fragment.app.Fragment` import, if it is missing. The rest of the fragments in the project, including any I haven't opened yet, still need a look. The builds must also confirm that every `Hilt_` base class is generated.